Templates misbehave in a few ways. A template that is serialized before it is loaded fails when it is used afterwards, because its lazy loading throws once it comes back from the stream. Threads sharing a template can see a half-built item list or corrupt its image cache. Item indexes are wrong: several items can share one, so looking an item up by index returns the wrong node. Description lookups also fail unless the caller passes a lower-case language code. Templates should load after serialization, be usable from several threads, number items uniquely in depth-first order, and find descriptions whatever the code's case.

Right now JBTemplate guards its lazy init() with a transient synchroObject created by a field initializer. Java serialization does not run field initializers, so after deserialization the field is null and the first synchronized block throws. The class comment even says so. The items field is a plain List. init() assigns a new Vector to it and then fills it node by node, so a getter that checks items without holding the lock can see a non-null, partly filled list. The images cache is a bare HashMap, shared with no locking.

For the lock, I add a private readObject that calls defaultReadObject and then creates a fresh synchroObject. I prefer this to dropping the lock or making it non-transient, because Object is not serializable and each copy needs its own monitor anyway. For items, I build the list in a local variable, number it, and publish it to a volatile field only at the end of the try block, after the datastream and the other setup steps. An unlocked reader then sees either null, which sends it into init, or a complete tree. If anything throws, the field stays null rather than half-set. The images map becomes Collections.synchronizedMap. The texts map I leave as it is for now.

Indexes are the real data bug. JBItem's constructor sets index from nodeDTO.getTemplateNodesTreeCount(), which is a child count, not a position. Items share indexes, and getItemByIndex returns whichever matching item comes first. I drop that assignment and give JBItem a package-level setIndex(int) that numbers itself and then recurses into its children, returning the next free index. The template threads a running counter through its top-level items. This only works once each item's children are built, which is why it runs in init after createItem returns. It relies on createItem filling the item's children in its constructor, and I should confirm that.

For descriptions, keys are already lower-cased when stored, in JBTemplate, JBItem, Data and Text. The getters, though, look up the raw argument. I make each getDescription(String) lower-case its argument and reword the comments that described the old restriction. Data's javadoc still says codes are not lower-cased and needs updating. One edge case is a null language code: the lookup used to return null and will now throw, so I should check whether any caller passes null. Both sides use the default-locale toLowerCase, so they at least stay consistent. Alongside this, ApplicationManagerCache moves to a ConcurrentHashMap, so refreshCache's iteration no longer breaks when another thread adds a manager. getApplicationManager(JBConnection) now declares the exceptions it can throw.

Tests should pin three things. First, depth-first numbering on a known template: the items at index 2 and 3 should be ids 21 and 3. Second, a template serialized before loading, then read back, should load its full item list, ids 1 through 11. Third, ideally, a mixed-case code passed to getDescription should find the stored translation.